The deep-link router no longer compiles because several parts of the app are not in the current build: short videos, courses, games, the online book screens, the chat bot, idioms, quick help, and the PDF and web-page reading services. The router imports those classes directly. I want it to build again with every route kept in place. Links aimed at the missing parts should open their screens with the same extras as before once those parts are declared again. The same goes for stopping the reading services. Routes to screens that are in the build should behave exactly as they do now.

The router routes to most of its targets by class reference. It uses `Intent(context, X::class.java)` for plain screens. It calls companion starters such as `DalreVoOnlineCategoryNewActivity.launch`, `MyShortsUserProfileActivity.startWithUserId`/`startWithUserName`, `MyAllShortsVideosActivity.launch`, `HashTagProfileActivity.start`, `ShortsAudioProfileActivity.start` and `VideosByCategoryActivity.start` for screens that take arguments. `stopPdfService` and `stopReadingServices` check `isServiceRunning(context, PdfReadingService::class.java)` and then send a stop intent with the action "webpage_action_stop_service". All of those classes belong to parts that are not in the build, so every one of these references breaks compilation. The deep-link handler has the same problem and needs the same treatment.

Deleting the routes would build, but links already sent out would silently do nothing once those features return. Stubbing the missing classes would mean inventing code for them. I will address targets by name instead. A small private `screen(context, className)` builds an intent with `setClassName` under the "com.quanetia.magtapp." package. The plain routes become `context.startActivity(screen(...))`. Screens and services that are in the build, such as `LauncherActivity`, `SettingsActivity`, `AppBasicBrowser`, `TranslateAllActivity` and `TranslateNewActivity`, keep their direct references.

The companion starters also put extras, and a route that only starts the class would lose them. I will add `startScreen(className, key, value, context, vararg more)`, which puts each pair by type: Boolean as Boolean, Parcelable as Parcelable, and anything else as a String. The keys and fixed values have to match what each starter puts. That means "arg_category" and "arg_subcategory" carrying a `CatItem`, "user_id", and "user_name" with "from_mention" true. The video route takes "video_id" with "to_open_comment" and "from_which_activity" set to "load_video_id". The rest are "hashtag_id", "music_id", and "category_id" with "from_hash_activity". I need to check each one against its starter, because a wrong key or type fails without any error. `CatItem` is probably Parcelable. If it is not, the String cast throws, so that needs confirming.

The service check previously took a Class, and that helper probably lives elsewhere. I will add a private `isServiceRunning` that compares `ActivityManager.getRunningServices` entries with the full class name. The call is deprecated and needs a suppression. It still reports the app's own services, and those are the only ones this check asks about. If a service is not declared it is never running, so no stop intent is sent.

If a target is not declared, `startActivity` throws `ActivityNotFoundException`. The route branches sit inside try blocks that only print the stack trace, so a dead link does nothing rather than crashing. That is acceptable while those parts are out of the build. Some unchanged branches still call `HomeMagShortsActivity.openFromDeepLink`, and the earlier `open_short_video_profile` branches may also reference removed classes. These need a look, or the file will still fail to build.

A test should start each converted route and check three things on the resulting intent: the component class name, every extra key, and every extra's type and value. The Boolean and Parcelable cases matter most, as does `to_open_comment` being true only for the comments route. For services, a test should check that the stop intent goes out only when the named service is reported as running. It should also check that the intent carries the "webpage_action_stop_service" action.